After a zoom change in the thumbnail strip, stale thumbnails sometimes show up. A frame decoded for the old item timing can finish after the zoom and get drawn in a tile meant for the new timing. Only frames requested after the zoom should ever be displayed.

Right now zoomChange() clears mThumbs and invalidates, so tiles are requested again. But load() has already queued work on mThumbDownHandler. That work fills a bitmap via getSnapshot and, if that succeeds, posts back to mHandler, which puts the bitmap at its index and invalidates. Nothing ties that callback to the zoom level it was made for. A request started before the zoom can therefore land afterwards. It overwrites the null placeholder, or a fresh result, at the same index with a frame from the wrong time. It also stops that index from being reloaded, because the slot is no longer empty.

I considered cancelling the pending runnables. The executor is probably shared, and I can't be sure it supports removal. So the simpler fix is a generation counter. zoomChange() increments it, load() captures it, and the main-thread callback drops its result if the counter has moved on. The check runs on the main thread, where the counter is also changed, so no synchronization is needed.

A test should zoom while a load is in flight and confirm the late result never appears in mThumbs.